The loop in TradeController that builds the list of conditional orders puts each row's fields into an array named objList. The name tells a reader nothing about what the array holds. Other files in the project are getting similar readability renames. This array should have a name that says it is one order row, and the behaviour must stay exactly as it is.

Right now, for each row from the parser, the loop fills a String[8] named objList and then appends it to list. The slots are filled in this order: stock_code; the comparison direction built from cond_comp_type plus the stripped cond_comp_price; a text ending in "手" that includes entrust_amount; cond_state_name; entrust_status_name; a validity text that can include "集合竞价有效"; cond_no; and sys_no. The logic is fine. The name is the only problem, because it hides that each array is one conditional order as shown in the UI. I'll rename it to order.

I'm not introducing a small class with named fields, even though the index-based slots suggest one. Whatever consumes this list probably indexes these String arrays by position, and changing the element type would spread into that code. A local rename keeps the returned list's type and contents identical. The StringBuilder buf and its delete calls between fields stay as they are. Since nothing outside the method sees the local name, no caller needs to change. No new test is strictly needed. Any check that parses sample rows and asserts all eight slots, including the "手" suffix, should pass unchanged.